The header views build their menu and advertisement banner components by passing bare numbers as the layout type: 1121 for the transaction-type menu, 1111 for the category grid menus, and 9111 for the default ad banner. Nothing at the call site says what these numbers mean. The same values are copied across several header views and the FAQ header, so a typo or a future renumbering would be easy to miss. The type codes should be referred to by readable shared names, next to the other component identifiers, with every screen looking and behaving exactly as it does now.

Today each header view builds a ComponentMenuViewData or ComponentAdvertisementViewData with a literal integer as its first argument. In this view, the transaction-type menu (six cells, no line options, no row/column data) gets 1121. The front category row and the expandable grid below it get 1111, along with outer and inner line options and row/column data; the grid has a negative top margin. The fallback ad banner, used when there is no existing banner to reuse, gets 9111 with a 720 by 640 area and a 3000 interval. The very next argument, to ComponentMenuView or ComponentAdvertisementBannerView, already uses a named constant: ApplicationCommonData.COMPONENT_MENU_VIEW or COMPONENT_ADVERTISEMENT_BANNER_VIEW. So half of each construction is named and half is a magic number.

The fix is to give these sub-type codes names in ApplicationCommonData, beside the component identifiers they go with. I'll use COMPONENT_MENU_VIEW_TYPE1 for the grid style (1111), COMPONENT_MENU_VIEW_TYPE2 for the button-row style (1121), and COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT for 9111. Then I'll replace the literals at every call site. The values must stay the same as the literals. The component classes probably branch on these integers to pick a layout, and any change in value would quietly switch to a different layout or to none at all.

I considered an enum or separate factory methods per menu style. Both would mean changing the constructor signatures of the data classes and probably the switch inside the components. That is a wider change than naming the codes needs. Plain int constants match how ApplicationCommonData already exposes component identifiers, and they keep this change purely mechanical.

The same literals appear in other header views too: InnerViewHeaderType1, InnerViewHeaderType5 and the FAQ header, which uses the grid type with bordered lines and a 720 by 140 banner. They need the same replacement so no call site keeps a bare number. Before finishing, I still need to search the project for any remaining 1111, 1121 or 9111 passed to these constructors. I also need to look at where the components read the type back. If they compare against literals internally, those comparisons should use the new constants as well, so both sides share one definition. I have to be careful not to replace unrelated uses of the same numbers.

For testing, the important thing to pin down is that the new constants equal 1111, 1121 and 9111. That way the refactor cannot shift a layout. A simple unit assertion on the constant values covers this. A quick manual check should confirm that each header still renders its transaction menu, its category row and grid, and its fallback banner as before.